Several Robolectric UI test suites each carry their own copy of the same "act like a user" helpers: collecting the visible texts on screen, finding a shown view by its text, tapping it, and walking fragment managers. The copies drift apart in small ways, such as the wait after a tap and how a missing text is reported. The news tests and the depot tests should share one behaviour, so a fix or improvement reaches every suite at once.

In the news tests, `texts` recurses through view groups and keeps the text of each shown TextView. `find` returns the first shown TextView whose text matches exactly, searching depth-first. `tap` starts at that view and walks up its parents to the first clickable one, calls `performClick`, then idles `AppStart` for 3000 ms. It fails with the missing text and the current screen texts. `DepotsUi` has its own versions. Its `views` flattens the tree with the parent first, its `texts` filters that list, and its `find` uses the same pre-order match. There is also an `all` that recurses into child fragment managers. Both files solve the same problem with separate code. I want one shared object, `UserSteps`, that both delegate to, and not one suite importing from the other's test package.

The one-line wrappers stay so the call sites in both suites don't change. The tap wait is a parameter because the news tests wait 3000 ms after a tap, while `DepotsUi.tap` idles 1500 and keeps its own long-press handling. `DepotsUi.find` still needs a topmost-window search over `roots`, so it only swaps the per-root search. It keeps `firstNotNullOf`, which throws when no root matches. The shared `find` must keep the exact-text, shown-only, depth-first order, or taps could land on a different duplicate label. I still need to check that the shared `tap` reports the missing text with the screen contents the way the news version did. The existing news and depot tests should pass unchanged, which covers this.